Emptiness checks on collections are split across two near-identical helpers, CollectionUtils and CollectionUtils2, and some files import both. That duplication confuses readers and invites drift. Callers should use the single CollectionUtils helper, with each null-or-empty check behaving exactly as it does now.

In EncourageWebBrowseActivity, the onSuccess callback falls back to data.memberTypes.get(0) when memberType is 0. It does so only when CollectionUtils2.isEmpty reports the list as non-empty, and that guard keeps get(0) from running on an empty list. Many other classes use the same CollectionUtils2.isEmpty guard: adapters, view models, renders and views, in both Java and Kotlin. A few of them, such as MyPartRefundLectureListActivity and MemberVideoRender, already import CollectionUtils next to it. Keeping a second helper with the same purpose has no benefit, so I am moving every call site onto CollectionUtils rather than wrapping or aliasing one helper in the other.

The risk is behavioral. I still need to confirm that CollectionUtils.isEmpty treats null as empty, just like CollectionUtils2. Otherwise guards such as the memberTypes one, or the cast in MarkListComponent, could throw. Where a file already imports CollectionUtils, I only drop the CollectionUtils2 import. A test should pin down that null and empty lists both leave memberType at 0, and that a non-empty list takes its first element.